Loading-indicator calls in the payment and common-business code still go through the old `LoadingUtils` helper and the old `onLoading`/`asResourceFlow` resource extensions. The core library now exposes these under different names. These callers need to move over so the modules build and behave consistently with code that already uses `LoadingDialogUtils`.

In this file, `showErrorToast` shows a FAIL toast. It uses the message, or the generic `unknown_error` string when the message is null or blank. Then it calls `LoadingUtils.hide(activity)`. The core utilities now expose the loading helper as `LoadingDialogUtils`, which other callers such as the liveness activity already import. So the fix here is to switch the import and the call, with no change in behaviour. I keep the `hide(activity)` call shape as it is. Some other callers use `hideLoading`, so I still need to check that `LoadingDialogUtils` really offers a `hide` taking an Activity, or this file won't compile. I rename rather than add an alias, because keeping both names would leave two paths to the same dialog.

Other files need the same treatment: the payment method list and multi-type activities, and the action-form extensions. The list activity and the action-form extensions also move from `onLoading` to `onRunning`, and the action-form extensions from `asResourceFlow` to `asFlowResource`. A compile of every module that references these names is the main check. A test should confirm that `showErrorToast` still hides the loading dialog for both null and non-blank messages.